While the image-adding area of the BridaVel clock is visible, it keeps re-laying itself out. Applying the frame guideline triggers a new layout pass, which applies the guideline again, and so on. The guideline should be applied once per showing, not over and over, so the view settles and stops wasting work.

Right now the global layout listener on imageAddingLayout calls showImageFrameGuideline() every time a layout pass finishes while the area is VISIBLE. From the behaviour, showImageFrameGuideline() probably sets a foreground drawable on gifImageView, and that requests another layout. The listener then fires again and sets it again. The result is a loop of layout passes for as long as the area stays shown. I still need to confirm in showImageFrameGuideline() that the foreground is what it sets.

The simplest guard is to skip the call when gifImageView already has a foreground. This uses the view's own state as the "already applied" signal, so no extra flag needs keeping in sync. The alternative of removing the listener after its first call would break later showings, because the area can be hidden and shown again. For the guard to work, wherever the guideline is hidden must clear the foreground back to null. Otherwise it will never come back on the next showing, and that code needs checking. I'll also update the comment so it explains the "once" condition. A test should confirm that showImageFrameGuideline runs a single time across repeated layout passes while visible, and runs again after the foreground is cleared and the area is shown again.